Every Compose UI test builds its rules by calling a shared helper that returns a pair, then unpacks the compose rule and the chain by position. This is awkward, and the field names and types vary from class to class. Each test should instead declare its own compose rule and wrap it with the host setup in one clear, uniform way.

Right now DialogContentLambdaTest calls composeRuleWithHost(), keeps the returned pair in a private `rules` field, reads `compose` from `.first`, and exposes `.second` as the `@get:Rule` chain. The other Compose tests do the same thing, but some name the pair `host` and others `rules`, and they all declare the chain as RuleChain while DialogContentLambdaTest leaves the type implicit. Positional `first` and `second` say nothing about which element is which. In the lists package the helper also has to be imported from the ui package. I'm flipping this around so each test owns its rule: `compose = createComposeRule()`, plus one `@get:Rule val rules: TestRule = withComposeHost(compose)` from a shared testing package. Typing the field as TestRule keeps the test independent of whether the host wraps the rule in a RuleChain.

The part I must not break is ordering. The host setup has to stay outside the compose rule, just as the chain probably arranged it before. Only the compose rule is passed in, so each test has a single rule that JUnit applies. Every class using composeRuleWithHost needs the same edit, and the RuleChain imports and the ui-package helper imports go away with it. Whether the old helper can be deleted still needs a check. The existing tests are the check here: they should keep finding dialog text and clicking through exactly as they do now.